The sharing utilities, and the analytics and UI helpers next to them, look up string resources by raw integer literals such as 2131230899 rather than by name. Nobody can tell from the code which string is the share URL or which stats label is sent. Any change to the resource set silently points these calls at the wrong string, so share links or analytics events break without a compile error. I want every such lookup to refer to its resource by name. Behaviour should stay the same, but the code should read clearly and stay correct when resources change.

In SocialUtils, shareAddFriend calls context.getString(2131230899) twice. The first result is the share title, and the second is the base for the "/add-friend.html?id=" link built from the user's qwiztag. Every StatUtils.trackEvent call passes three bare integers. The first two are always 2131230926 and 2131230915. The third varies by situation: opening the chooser, showing the Facebook dialog, and the callback's success, cancel and error each have their own. StatUtils does the same for the Google Analytics tracker id and the three Xiti values. UiUtils does it for the image resize URL format. These numbers are generated resource ids. They only stay valid while the resource table happens to be unchanged, and they say nothing about intent.

The fix is to import com.telsanex.quiz.R and replace each literal with its R.string name. I map each number to the resource it currently resolves to: share_url, stats_category_social, stats_action_share, and the chooser, facebook, done, cancel and error labels. In the other files that means ga_tracking_id, xiti_subdomain, xiti_site_id, xiti_level2 and image_resize_url. The generated R constants have the same values today, so runtime behaviour doesn't change. What changes is that a renamed or removed resource now fails at compile time instead of pointing at the wrong string.

I need to be careful that the two Facebook-share methods both use the same label, 2131230955. Each should get stats_label_share_facebook, not a split into separate labels, or I'd change the analytics output. Likewise xiti_level2 is used both in ATTag.init and in params.setLevel2, so both places keep the same resource. I should also confirm that each name I pick exists in the resource files and is a string, and that every one of these files resolves R from the app package. The ids are probably unique across the project, so this mapping should be one-to-one. Any other classes that still use raw ids need a separate look.

A test should pin down that shareAddFriend builds the share_url value followed by "/add-friend.html?id=" and the qwiztag. It should also check that each share path reports the expected category, action and label names. For StatUtils, the tracker should get the ga_tracking_id string. The resize helper should still format image_resize_url with the encoded URL, width and height.